The Broadnet screen never sends periodic participant updates to the event backend. After registering, a participant should keep checking in at the event's update endpoint, but only once the event info, including that endpoint and the participant token, has actually arrived. Opening the screen for an item that has no id, and so no event to ask about, must not crash, either while it runs or when it closes. Without these updates the backend loses track of who is still taking part.

In BroadnetTest, posts() reads the backend's post log and declares a checked exception. Every waitFor lambda therefore has to wrap the call in try/catch, as the vote test does now. I am about to add a test that polls the log twice in a row, first for "/b/register" and then for "/b/update". So I will make posts() catch the IOException itself and return an empty string, the same result it gives when the log does not exist yet. The lambdas then shrink to a single expression. A failed read just looks like "nothing posted yet", which is fine inside a polling wait.

The behaviour to pin down is this. Updates must start only after the event info has come back, because the update call needs both the endpoint and the participant token that registration returns. The test builds the event JSON with an api_update_participant field placed ahead of api_participant_vote. It advances the test clock by 5 seconds, waits for the register post, then advances by 60 seconds and expects a post to "/b/update". That post's body must hold exactly the event_token "ev-1" and participant_token "pt-42". I am not hard-coding the real interval here, so the activity code that schedules updates still needs a look to confirm that 60 seconds covers it.

The edge case is an intent carrying a MediaItem with no id. The activity has nothing to request, so no update loop should start. Pausing, stopping and destroying it must still work cleanly, which probably means the subscription is disposed even though it was never started. Triggering the clock's pending actions before tearing the activity down should expose any stray scheduled work.